The instrumentation tests build their social fixtures (follow requests and user ids) in several different ways. The map tests keep their own private helper that maps a sign-up token to a user id. They also send follow requests by hand. The art-book tests keep another private follow helper that takes the followed user's id as an extra argument. The people tests have a third copy. I want one shared way for any test to make one user follow another, optionally leaving the request pending, so the tests stay short, consistent and easy to change.

Today the map test class defines a private `id(token)` that reads `StubServer.tokens` directly. It then builds follow requests inline with `api("send", …)` and sometimes `api("respond", …)`. The base class already offers `userId`, which the art-book tests call, so the private `id` is probably a duplicate of it. The art-book class has its own `follow(follower, followed, followedId)`, which makes every caller pass `userId(ann)` redundantly. The people base class has a `follow(from, to, accept)` that does the right thing but is visible only to its subclasses.

The cleanest fix is to move the people version, unchanged, into `AppTest` and delete the copies. It takes tokens and resolves the receiver with `userId` itself, and its `accept` flag covers both the accepted and the pending case. The other option is to widen the art-book signature to every test, but that keeps the redundant id parameter. In the map test I switch `id(...)` to `userId(...)`. The Bob request, which was only sent and never answered, becomes `follow(me, bob, accept = false)` so it still stays pending.

The Carl request has to stay inline. The test needs the request id it gets back and then responds with it, and the shared helper returns nothing. Art-book call sites drop their third argument. The people subclass inherits the helper, so its callers should compile unchanged, though its name `follow` should still be checked for clashes in other subclasses. The existing map and art-book tests then act as the check: pending and accepted states must come out the same as before.